The timeout client is tied to the app's own main activity. The connection's constructor takes that concrete activity type. The tracked activity sits in a generic holder as an untyped weak reference, and the binder casts it back by hand to finish or relaunch it. No other activity can use the timeout client without this cast-heavy handling. We want any Activity to be usable with the timeout client, with the dismiss and bring-to-front behaviour unchanged, so the client can be reused across screens and stays easy to read.

Right now TimeoutServiceConnection builds a MultiTypeHolder with an unclear constructor argument of 22 and stores a WeakReference to a MainActivity in its value field. TimeoutClientBinder then reaches into tracker.value, casts it to WeakReference and then to Activity, and calls finish on a timeout. On launch it builds an Intent for the activity's own class with flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT) and starts it. If the reference has been collected, it logs under tag "j3" that the activity no longer exists. The untyped holder is what forces the casts. The MainActivity parameter is what ties the whole client to one screen.

I want a small dedicated type, DismissibleActivity, that owns the weak reference to a plain Activity and offers close() and launch(clientId). I could keep MultiTypeHolder and just cast in more places, but that keeps every caller tied to an untyped field whose meaning depends on the constructor argument. A typed wrapper puts the null check, the reorder-to-front intent and the log in one place. The binder just delegates to it. The behaviour has to stay the same. A collected activity means close does nothing and launch only logs. The binder still notifies the service afterwards and only logs a RemoteException.

The holder and tracker field types in TimeoutServiceConnection and TimeoutServiceClient change to match, and the constructor takes Activity. Other places that build these objects or read tracker.value probably need a look. Tests should cover three things: close finishes a live activity, launch starts an intent for the same class with the reorder flag, and both do nothing harmful once the reference is cleared.